The hand-maintained kotlinx serializers in app.api.models, such as the one for promotion partners, still call opaque short-named methods. The optional-field check takes only the descriptor, so it cannot tell which element it is about. The no-op override `c()` returns nothing. These classes should be written against the public kotlinx.serialization API names, so they are readable and match what `GeneratedSerializer` expects.

Right now the serializer's `c()` override is a void no-op. In serialize, each nullable field (name at index 0, logoUrl at index 1) is written only if `beginStructure.m(serialDescriptor)` is true or the value is non-null. That check takes only the descriptor, so it cannot differ per element, and its meaning is unclear from the name. The real API has `shouldEncodeElementDefault(descriptor, index)`, so I'll call it with the matching element index, 0 for name and 1 for logoUrl. I'll replace `c()` with `typeParametersSerializers()`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since these classes have no type parameters. That needs a new import.

The same shape repeats in the other partner, content and contact serializers, and OrderCinemaJsonSerializer still uses short names on the decode side too, so those need the same treatment. The remaining serializers probably do as well and still need a look. A test should check two things. First, a partner with both fields null encodes to an empty object when defaults aren't encoded. Second, with encodeDefaults on, both null fields appear, and non-null values always round-trip.